The settings screens, including the volume setting screen, still put an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. With the current support libraries these casts are redundant. They make the lint and IDE inspections noisy and clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same on every screen.

In VolumeSettingActivity, onCreate and initToolbar fetch tv_loadsperker, tv_mic, seekbar_loadsperker, seekbar_mic, rl_host_mic_setting, the Toolbar and tv_title through findViewById. Each result is cast to TextView, SeekBar, RelativeLayout or Toolbar. Since API 26 and the matching AppCompat, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and gets flagged as redundant. I drop the casts and keep every assignment target and call order as it is. The same cleanup covers the sibling activities TimeZoomSettingActivity, NightModeActivity, HostSetting00Activity and MoveTrackerActivity, plus probably others, so the codebase stays consistent.

Only the casts go. Field types and the isfromdoorbell visibility logic stay the same, so runtime behaviour does not change. One edge case needs care: wherever a result is passed straight into a call or chained instead of assigned, inference could pick View, so the cast would still be needed there. All the sites here are plain assignments to typed variables. I still need to confirm that compileSdk and the AppCompat version actually provide the generic signature, otherwise the build breaks. A class-cast mismatch would now show up at the assignment, just as before. A test mostly needs to check that the project compiles and that the volume screen still hides the mic row and its seekbar when it is opened from a doorbell.